The world list refresh callback in WorldListPage uses throwaway local names with a numeric suffix for its command and event builders. The names are hard to read and match nothing else in the codebase. They should get plain descriptive names, and behaviour must stay exactly the same.

Inside a nested callback in WorldListPage, the code first checks ref.isValid() and returns early if the ref is not valid. Otherwise it creates a UICommandBuilder and a UIEventBuilder named uiCommandBuilder1 and uiEventBuilder1, passes them with store to renderWorldList, and then calls sendUpdate with false. The "1" suffix probably exists only to avoid clashing with an outer variable of the same name. I still need to confirm that no uiCommandBuilder or uiEventBuilder is in scope around the lambda, because Java rejects a lambda local that shadows an enclosing local. If one exists, renaming these will not compile.

This is a naming-only cleanup, in line with the other renames in this pass, such as the clearer lambda parameters in CreateWarpPage and transformComponent in the save system. The order of the calls and the false argument stay as they are. A test can only confirm that the world list still re-renders when the ref is valid and is skipped when it is not.